The SDK's dialog classes, PhoneRegisterDialog among them, start initView() inconsistently. The first widget is looked up through throwaway local variables, and every later widget is looked up inline. This uneven style makes the code harder to scan. Make the lookups uniform, with no change in behavior.

In PhoneRegisterDialog.initView(), the back button lookup first stores ReflectResource.getInstance(this.mContext) in a local reflectResource and this.mContentView in a local contentView, then calls getWidgetView on them. Every other widget in the same method calls ReflectResource.getInstance(this.mContext).getWidgetView(this.mContentView, ...) inline. The locals are used only once and add nothing. I'll fold them into the same inline call the other lines use. That keeps the resource name "mixsdk_register_tel_iv_back" and the ImageView cast unchanged, and the method is consistent top to bottom.

I considered going the other way and keeping one local for all lookups, since it cuts down on repeated getInstance calls. That would touch every line, though. Matching the existing majority style is the smaller edit. The same leftover pattern exists in ResetPasswordDialog, AccountRegisterDialog and UserAgreementDialog. The redundant contentView local returned straight from getContentView() in OtherLoginDialog and AccountLoginDialog is the same kind of leftover, so I'll clean those up together.

Once this is done, the View import in this file may be unused only if nothing else here references View. The class implements View.OnClickListener, so the import probably stays, but it needs a look. No new test is needed. An existing dialog smoke test, if there is one, should still find a non-null back button and the click handling should work.